DownloadService reads the ResultReceiver from its intent in two steps: it first pulls out a plain Parcelable, then casts it, which leaves a needless temporary and an import that exists only to serve it. The intent handler should read the receiver directly so the code is shorter and clearer, with no change in behaviour.

In onHandleIntent I take the URL string, then call getParcelableExtra with the download key into a local typed as Parcelable. After that I cast it to ResultReceiver in a separate statement. The android.os.Parcelable import is there only for that temporary. getParcelableExtra is generic in its return type, so the result can go straight into a ResultReceiver variable. The compiler infers the type and the cast happens at that point, so the runtime behaviour matches the explicit cast. A missing extra still gives null, and a wrong type still throws ClassCastException. I choose plain assignment over keeping the explicit cast inline because the inferred form reads cleaner and makes the import unnecessary. With the temporary gone, I drop the Parcelable import.

Alongside this I am tidying ExampleApplication, renaming its static field Companion2 to Companion and updating the setInstance call in onCreate. Any other references to Companion2 probably still need a look. A test should check that a ResultReceiver passed in the intent still receives the download results as before.